The base type for list entries is still called ProfileItem, and its static switch is still called `enabled`. Neither name fits anymore: the type covers any named entry, and the switch is easy to mistake for per-item enabled state. Both should get clearer names, and the rename has to stay consistent across every user so the code still compiles.

In the list cell renderer, getListCellRendererComponent casts each value to ProfileItem. It reads the icon, name and label from it. When the cell is selected, it checks the static ProfileItem.enabled to decide whether to return early. That static field shares its name with the per-item isEnabled() that PathDialog calls on FileItem, so a reader can easily confuse a global switch with the state of one item. The type itself is used as a generic named entry by tree nodes, dialogs and the progress panel, so the name ProfileItem undersells it.

I am renaming the type to NamedItem and the field to `flagged`, with no change to behaviour. The renderer's cast and early return keep their logic and only the names change. The same update has to reach DbNode and FolderNode getSource, the loadItem/saveItem methods of PathDialog and ConnectionDialog, and ProgressPanel.showPage, plus every check of the flag. A test should confirm the renderer still returns early on a selected cell when the flag is off.